The animation setup in the tutorial overlay wraps every `ObjectAnimator.ofFloat` value set in an explicit `new float[]{...}` array. This is noisy, unlike ordinary Java for a varargs method, and makes the pointer translation, fade-out and flashing-view alpha animations harder to read. The goal is a cleanup that passes the values directly while the animations behave exactly as before. Related tidying elsewhere in the project goes along with it.

In `TutorialView`, the pointer animation builds three animators. `transX` moves `translationX` from `bounds[0]` to `bounds[2]`. `transY` moves `translationY` from `bounds[1]` to `bounds[3]`. `fadeOut` takes `alpha` from 1 to 0 over 250 ms. Further down, each flashing view gets an `alpha` animator from 1.f to .2f with a 700 ms duration, `REVERSE` mode and `INFINITE` repeat. Every one of these passes its values through an explicit `new float[]{...}`. `ofFloat` takes a `float...` parameter, so the array wrapper is redundant boilerplate that the compiler would build anyway.

The fix is to pass the values as plain arguments at each call site. The bytecode stays the same: the compiler still builds a float array of the same values in the same order. Behaviour therefore cannot change. I could pull the start and end pairs into local arrays, but that adds names without making anything clearer, so the plain varargs call is the cleaner choice. One edge case is `fadeOut`, where the integer literals 1 and 0 are passed. They widen to float in a varargs float context just as they did inside the array initializer, so the values are still 1.0 and 0.0. The repeat counts, repeat modes, durations and listeners stay untouched.

No test can tell the two forms apart, since the compiled call is the same. If any check is wanted, it should confirm that each animator's property name, its start and end values, and its duration match what they were: pointer translation from the bounds pairs, fade 1→0, and flash 1→.2.